The settings model uses one name, `isEnabled`, for two different questions. For the second-pass detail setting it is the raw on/off toggle. As a helper it answers whether a clean layer or the second pass actually does anything. Because the two read almost the same, it is easy to check the wrong one, and the module switches and per-module overrides can get out of step with the pass planner. I want the raw toggle and "actually contributes" to have clearly different names, with every caller asking the question it means.

Today `toModuleFlags` decides whether the clean and detail modules are on by calling `isEnabled()` on entries of `cleanLayers`, stopping at the first that returns true, and on `secondPassDetail`. `applyModuleOverride` repeats the same tests for "clean" and "detail" so that it agrees with the flags. Meanwhile `PostProcessPlanner` reads `settings.secondPassDetail.isEnabled` as a plain property, meaning the user's toggle. The helper probably also looks at strength, not just the toggle. If so, one identifier carries two meanings, and a reader cannot tell from a call site which one they get. That is the root of the confusion, not a single wrong comparison.

My fix is to rename the toggle to `enabled` and give the derived checks intent-revealing names. A layer is "active" and the second pass is "effective". The flag and override code then asks about real contribution, and the planner keeps reading the raw toggle, which is what it gates on alongside `detailSharpness > 0.0001f`. I could keep `isEnabled` for the toggle and rename only the helpers, but the clash between property and function would still be one typo away. Renaming both sides removes it.

The flags function and the override must stay identical, as the comment there requires. I switch both at once, and for "detail" only sharpness is still seeded. Every other reader of the old names in the project still needs a look, including serialization of the toggle field, which may need a compatible key. Tests should pin down three cases: a toggled-on layer with no effect does not turn the clean flag on; a toggled-off second pass does not turn detail on; and applying an override to an already-on module returns the profile unchanged.